The main-screen test covers history rows showing their titles and the row menu, but nothing checks what happens when a user taps a history row. Tapping an entry should reopen its result screen with the same stored data, coming from the history list. Without a check, a regression in that path would go unnoticed. Add coverage for tapping a text history entry.

In MainScreenTest the history scenario lays out the RecyclerView, then asserts that the view holder at adapter position 1 shows the R.string.text title. After that it goes straight to the row menu and bookmarks the row. The plain tap on a row is the main way a user gets back to an old scan, and nothing verifies that it launches anything, or what it launches. I want the test to pin that down where the row already exists, so I don't need new setup.

Right after the title assertion I perform a click on that holder's itemView and read the started intent through shadowOf(activity).getNextStartedActivity(). Checking only that some intent fired is too weak. The test should assert that the component is TextResultActivity, that the "From" extra is "HistoryFragment", and that the "object" extra carries the stored JSON for that row, {"text":"second today"}. That matches the data the test saved earlier, if I'm reading the fixture right. I need to import Intent and TextResultActivity. Consuming the started intent here also keeps it from leaking into later assertions. The bookmark steps that follow work from the row menu, so they probably don't depend on the click.